Several members of the game screen classes have names that say nothing about what they hold, or that say the wrong thing. getStatLabel returns the label of a menu item, not a stat. optionValues holds the list of language names. The menu tests read these members directly, so the tests are hard to follow too. Rename them in the game code and in the tests so each name describes what the member holds. Test behaviour must not change. Readers of the menu tests should see at a glance that they check item labels and the language list.

In the second game's menu test, the checks on menu item text go through game.getStatLabel: the "English" language entry, the "How to play" selection after scrolling, the sound toggle labels, and the starred difficulty label built from menuLabels[24]. On Difficulty, getStatLabel returns menuItemTexts[index] when that array is set. Otherwise it looks up menuLabels through itemIds. In every case it is an item label, so I am renaming it to getItemLabel. The test for the one-language case swaps game.optionValues for a single "English" array, checks that the options menu loses its language item, then restores the array. That field is loaded from /langs.bin. Its partner, loaded from /locales.bin and used by setLanguage to pick localePrefix, is called extraTexts. The matching names are languageNames and localePrefixes.

I considered leaving the fields alone and only adding comments. But the tests touch these names directly, and a comment would not stop the next reader from thinking a "stat" is involved. Renaming on GameScreen2 and Difficulty forces every test use to follow. The Day and Start tests call getStatLabel too, so they change as well. The first game's screen has its own language list, optionLabels, which I am renaming to languageNames so both games use one term. Its menu test changes with it. Other call sites, such as any rendering code that calls the label method, probably exist and still need a search so nothing is left on the old name.

The test logic itself stays as it is. The assertions should still pin down the exact label strings. The language-list swap must be restored afterwards, followed by buildMenu(0), so later tests see the full list. If the project compiles and these tests pass unchanged in meaning, the rename is complete.